The application-form detail screen crashes for some forms. When a form, or one of its items, comes back from the server with no approval records, the approval-reason section and the per-item status check fail outright. Booking a flight from a trip route can also fail while it stores the planned departure date, because the route's begin time is parsed again from its raw string. The screen should open normally with missing approval data, with no reasons and no status for such items, and the booking flow should not break on the date.

During refresh, the approval-reason list is cleared and refilled from ApproveReasonDialogUtil.getCrmAppformApproved(mBean.getApproves()), and the layout's visibility comes from isShowApproveReasonForCrmAppformApprove with the same argument. When getApproves() returns null, those helpers probably iterate it and throw. Rather than changing the shared utility, which other screens may depend on, I substitute an empty ArrayList locally and pass that to both calls. The reason list then stays empty, and visibility is whatever the helper decides for an empty list, presumably hidden. The adapter is still notified as before.

checkState builds a map from apply.getApproves() through getApproveMap and walks its entries, so a null list breaks it the same way. I return -1 early when the approves are null. I still need to check that every caller of checkState treats -1 as "no determinable state" and does not use it as an index or a real status code.

In the flight-booking path, "planesingdate" is written using Long.parseLong(tripRouteMergeBean.getBegintime()). That throws if the string is empty or not numeric. The method already has a timeBegin value, which I believe is the begin time in milliseconds. Passing that to TimeUtils.getdetailTime avoids parsing the raw string a second time. Before I rely on it, I should confirm that timeBegin really holds the same value and unit.

Tests should cover three things. A form with null approves must render without reasons. checkState must return -1 for an item with null approves. Booking a route whose begin time string is malformed must not crash while writing the date.